Some local variable names in HttpUtility are hard to read. `uTFwriter` is an odd casing of its class name. `surl2` gives no hint that it holds the full request URL, built from the stored domain plus a relative path. `result1` in the response-reading method suggests a second result exists when there is only one. Rename these locals so their purpose is clear to anyone maintaining the request and retry logic. Behaviour, log output and the domain-switch retry must stay exactly as they are now.

There are three clumsy locals in this class. In the request-body writer, the `UTFwriter` instance is called `uTFwriter`, which only mimics the type name with awkward casing. In the relative-path branch, `surl2` holds `getZentavoDomain() + surl`. It is logged, passed to `callHttpRequestAndResponse`, and checked with `indexOf("backup-two.example") == -1` to decide whether the single retry runs. In the method that reads the connection body, `result1` collects either the content-length buffer decoded as utf-8 or the line-read `temp`, and it is what the method returns. None of these names says what the value is.

I'll rename them to `utfWriter`, `fullUrl` and `result`. In the body-reading method, no other local named `result` exists to collide with. The `result` used in the request method is a separate variable in a separate method, so the shadowing is not a problem. I'm deliberately not touching the retry itself. The retry URL still re-reads `getZentavoDomain()` rather than reusing `fullUrl`, because `getMsg` may have changed the stored domain, as the existing comment says. Folding the retry onto the renamed variable would quietly break the domain switch. The log strings keep their literal text, including the "surl:" label, even though that label now prints `fullUrl`. The rename doesn't have to change what appears in the logs.

These are method-local names, so no other file should need edits. A quick compile would confirm every reference was updated. For a test, I'd pin down two things. A `changeBaseUrl` response on a non-backup-two domain should trigger exactly one retry against the newly stored domain, and no retry should happen when the URL already contains backup-two. Both the content-length and no-length read paths should return the same string as before.